The action dispatcher no longer builds. Many names it uses no longer exist under those names: the account view models, the reset-password step states, the field-state types, the currency-format alias, the currency-selection mode, the code-error value and the keypad's decimal key. The result should compile against the view models and states the app actually has, and each dispatched action should keep its current behaviour. One rule should hold: on the reset-password screen, submitting is allowed only when the new password, its confirmation and the code are all filled in, because a reset without a code cannot succeed.

Right now the dispatcher imports types from app.account, app.budget and app.budget.ui that no longer exist. These include EmailInput, Loading, PasswordField, ResetPasswordField, ResetPasswordViewModel, CurrencyFormatAlias and CurrencySelection. Its body casts to ResetPasswordViewModel.ScreenState.Step1 and Step2, wraps confirmations in ValidatedText, and sets CodeError.WRONG_CODE for a bad code. The whole file fails on these references, even though the logic around them is fine.

I want the fewest possible edits to the body. Many branches use these short names in casts and constructors, so I rebind them at the import level instead of renaming every use. EmailViewModel imported as EmailChangeViewModel, and EmailChangeViewModel imported as EmailViewModel, looks like a mix-up, but the swap is deliberate. The types under those names now do the opposite jobs. Aliasing keeps each `q as ...` cast pointing at the view model that branch was written for. The other aliases follow the same idea. ErrorState stands in for ResetPasswordField, Step2ViewModel for ResetPasswordViewModel, SymbolPosition in the budget.model package for CurrencyFormatAlias, and Mode for CurrencySelection. PlaceholderValue, EmptyMessage and EmailStepVariant.idle fill the remaining slots. I am not fully sure what the idle variant represents, so its uses under Loading still need a look. The alternative is renaming across the body, which would touch dozens of lines and make drift easier to hide.

Aliases cannot reach a few places. The step casts need the real state types, app.account.Step1State and app.account.Step2State, because the nested ScreenState classes are gone. The ClassCastException comments still hold, just against these types. The confirm-password state is now built with ConfirmPasswordText instead of ValidatedText, in both the password-edit branch and the confirm-edit branch. The comment above the first of these still mentions ValidatedText, so it should be updated. A bad code now sets CodeError(code) instead of an enum constant, so the error carries the rejected code. The invalid path still never starts the coroutine. In the keypad `when`, the decimal branch has to compare against Decimal.INSTANCE. Decimal is probably a singleton class that exposes its instance that way, so the bare name does not work as a value to match.

One change in behaviour is deliberate. In the Step2 branches for editing the new password and the confirmation, canSubmit checked a password field. The three inputs that submission depends on are the new password, the confirmation and the code. So I check the code's text there instead. This matches the rule that submitting needs all three filled in. The third Step2 branch keeps the other fields as they are and does not rebuild them, and I leave that alone.

Other files also need to change. Members such as emailState, passwordInput, passwordState, selection and formatState must resolve on the types the dispatcher now casts to. The supporting Kotlin helpers supply those accessors, and the bound-reference classes for ids 2–3, 10–11 and 20–23 need to match the same semantics. I should check that EmptyMessage and PlaceholderValue have constructors matching the calls here.

Tests should cover these cases. Editing the new password or the confirmation on Step2 leaves canSubmit false while the code is blank, and true once all three are filled. The edited field gets error 0, and the other is rebuilt from its text. Email edits on Step1 set isValidEmail from Patterns.EMAIL_ADDRESS. An invalid code sets codeErrorState to CodeError holding that code and does not start the coroutine. The decimal key appends a decimal point and refreshes. Calling a Step2 action while the screen is on Step1 should still throw ClassCastException.